VersionedParcel, like the other parcelable models, still depends on a home-grown base class and writer helper rather than the Play services safeparcel library. We want it to write its version and AccountRequest payload in the same header-framed, field-tagged layout that the rest of the codebase uses. Then readers stay compatible, and the parallel helpers can eventually go away.

VersionedParcel extends AbstractParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes version as field 1 and payload as field 2, then closes with ParcelWriter.endHeader. Even its helper names differ from the beginObjectHeader/finishObjectHeader pair that AccountRequest, ClientState and MarkerOptions use. Those classes are moving to AbstractSafeParcelable and SafeParcelWriter, and the creators are moving to SafeParcelReader. I am moving this class the same way so the whole set uses one library.

The field ids and order must stay 1 and 2, and the same nullable=false argument passes through for payload. The header framing lets a reader skip fields it does not recognise, so changing ids would break ModelCreator, which reads this back. ModelCreator probably also needs to switch to SafeParcelReader, and that still needs a look. A round-trip test should write a VersionedParcel, read it back through CREATOR, and assert that version and payload survive.